The "reversing_order" advancement is granted when a player uses the netherite reverser without anything to reverse, right when they get the "Place item in off-hand to reverse it" hint. It should only be earned by actually reversing an item, not by a failed attempt.

In ReverserNetheriteUncraftingProcedure, the branch that tells the player "Place item in off-hand to reverse it" also checks whether the entity is a ServerPlayer. If so, it looks up effect_pad:reversing_order and awards every remaining criterion when the advancement is not done yet. So the hint path, which means nothing was reversed, completes the advancement. That makes it trivial and misleading. The cause is simply that the grant sits in this no-item branch.

I am deleting that grant from the hint branch and leaving the message as it is. I am not adding a guard inside the branch, because nothing in it should count as progress. Whether a successful reversal path grants the advancement still needs a look, and the advancement data may need adjusting too. A test should check that using the reverser with no valid off-hand item shows the message but leaves reversing_order incomplete.